The audio service's callback stub dispatches incoming transactions to track-player-style methods: onBuffering, onComplete, onTrackChanged, onPlay, onPause, onStop, onSeek, setVolume, onNext and onPrevious. The callback interface the service actually reports against is a set of media-player lifecycle events: prepared, buffering update, seek complete, completion, error, progress, started, paused, resumed and stopped. The stub should dispatch each transaction code to the matching lifecycle event, so that client implementations receive the events the service really sends.

Right now onTransact in AudioServiceCallbackStub enforces DESCRIPTOR on each case and then calls a method named for a remote-control action. Code 8 reads a string as a track name. Code 4 reads a float as a seek position. Code 5 reads a float as a volume. The interface that clients implement, RemoteAudioCallback, declares player-lifecycle events instead: onPrepared, onBufferingUpdate(float), onSeekComplete, onCompletion, onError(String), onProgress(float), onStarted, onPaused, onResumed and onStopped. As the code stands, the stub's targets don't line up with what a client implements.

I plan to keep every transaction code and argument layout exactly as it is, and only retarget the calls. Code 1 goes to onPrepared, 2 to onCompletion, 3 to onStarted, 6 to onPaused, 7 to onStopped, 9 to onResumed and 10 to onSeekComplete. Code 8 still reads one string right after the interface token, which may be null, and passes it to onError. Code 4 still reads one float for onProgress, and code 5 reads one float for onBufferingUpdate. I'm renaming the locals to error and percent to match the meaning. Renumbering the codes would also be an option, but the sending side probably writes these same codes. Keeping the wire format avoids touching the proxy, and the existing comments about argument order stay true.

Whether the stub's proxy, or whatever builds transactions, calls in the same order still needs a look, so that code 1 really means prepared, and so on. The abstract method declarations need to match the interface. A test should send each code with the right parcel contents and assert that the matching callback fires with the argument intact, including a null error string. It should also check that the reply carries no exception.